The accuracy-level runnable in the popup sends its "AVA CANCEL REQUEST SCRIBE", "AVA END SCRIBE" and "showUpgradePlanPopup" signals through an unclear helper, `c_2.u`, paired with a `ContextInfo` object. That helper sits under a billing-client package name and has nothing to do with billing. Nobody reading the code can tell how these signals are delivered or who gets them.

These three signals should go out as ordinary in-app local broadcasts, with the same action names. Receivers across the app already listen that way, so scribe cancel/end and the upgrade popup must keep working.

Today `run()` checks `isRequestingScribe` first. If it is not set, it checks whether the scribe integration is active and the requester id equals the stored "avaCode". In each case it calls `c_2.u` with an action string and `ContextInfo.getInstance(fragment.requireContext())`. When premium caption credit is used up and the user is not profiled, it does the same with "showUpgradePlanPopup". I cannot tell from its name what `c_2.u` does, or whether it reaches the receivers at all.

Nearby code is moving the same way. ProfileFragment registers its receivers with `LocalBroadcastManager.registerReceiver` and an `IntentFilter`. ScribeStatusReceiver, TranslationLanguageClickAction and ConversationSettingsClickListener now send `Intent(action)` through `LocalBroadcastManager`. So here I replace each call with `LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast(Intent(...))`. I keep the exact action strings, because receivers elsewhere match on them. I could wrap the sending in a shared helper, but the neighbouring classes call the manager inline, so I follow them. The `broadcast.ContextInfo` and `c_2` imports go, and `LocalBroadcastManager` and `Intent` come in.

The branching stays as it is, and so does the free-plan path through `listener?.onTriggerPurchaseMonthlySubscription()`. `requireContext()` still throws if the fragment is detached when the runnable fires, as it does now. I should still check that whoever handles "showUpgradePlanPopup" registers through `LocalBroadcastManager` and not a global receiver. A test should run the runnable in each state and check that a receiver registered on `LocalBroadcastManager` gets an intent with exactly the expected action. It should also check that none is sent when neither scribe condition holds.